The response adapters still reach the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter`. The Apollo Kotlin API now exposes these adapters as top-level declarations, and the adapters should use that form instead. The goal is to keep them compiling against the current API and off the older access path.

Right now `SuccessResponseImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and uses `Adapters.StringAdapter` twice. The first use is when it reads `message` in `fromJson`. The second is when it writes `message` back in `toJson`. The Apollo API offers `StringAdapter` as a top-level import from `com.apollographql.apollo3.api`, so the fix is to import it directly and drop the `Adapters.` qualifier. I'll make the change by hand rather than add a local alias, so these files look the same as the other adapters.

The runtime behaviour should stay the same. It is the same adapter object; only the name used to reach it changes. The field name, the loop that breaks on unknown names, and the calls to `writer.name` do not change. The other hand-written adapters need the same edit, including the ones that use `BooleanAdapter` and `NullableAnyAdapter`. Each of them needs its own import. A round-trip test of `fromJson` and `toJson` on a `SuccessResponse` should confirm that `message` still serializes the same way.